The every-day work fragment has stopped compiling against the shared color utility and step-data model. The translucent theme color for the three work items goes through a ColorUtils2 helper that is now called differently. The gender field on StepViewData is also set under an old name. The fragment needs to build again and keep showing the same half-transparent theme tint and the same wheel-turn dialog setup.

Right now the fragment builds three EveryWorkData entries: video, day 3 and the third item. Each takes viewData.themeColor and a derived background made by ColorUtils2.adjustAlpha(themeColor, 0.5f). Other callers, such as the idiom sign-in fragment, are being moved to ColorUtils2.colorWithAlpha with the same themeColor and 0.5f arguments. So I'll switch all three calls here to colorWithAlpha with the same 0.5f factor and leave the rest unchanged. The point is to make it compile and look the same, not to change how it looks. I'm assuming colorWithAlpha takes the theme color string and returns a color int the way adjustAlpha did. That's worth a quick look at the helper's signature, because EveryWorkData's field type has to match. I'm also adding an android.graphics.Color import in the fragment alongside this; I should check where it's actually needed.

In showWheelTurnDialog I set stepViewData.man = 4. LimitTimeDialog now reads stepViewData.isMan as a property instead of calling isMan(), so the model exposes it as isMan. I'll assign stepViewData.isMan = 4, which keeps the value that tells WheelTurnDialog which case to take. A test, or a manual check, should confirm that the item backgrounds still show the theme color at 50% alpha. It should also confirm that the wheel dialog still gets a StepViewData with isMan equal to 4.